Cleared text fields on the risk forms now read back as empty strings, not null. The risk-check form and the tests still assume null, so expectations are wrong and the "no earlier pick" check depends on outdated behaviour. The code and tests should match the new empty-string semantics.

Today, when the risk picker is reopened, the plugin casts `model.getValue(RISKID_TAG)` to String and uses `StringUtils.isNotEmpty` to decide whether to preselect earlier risks. The comment there says a tag cleared to null means no earlier pick. Clearing now produces "" for text fields: the org pick resets `risk` and `riskid_tag` to "", and the scan-object and risk-text changes do the same to `risktext`, `riskids` and `riskids_tag`. So the comment is stale, and the code no longer needs to treat null as the cleared state.

I'll read the tag with `toString()` and keep the `isNotEmpty` test, so "" still means no earlier pick. I'll drop the null remark from the comment. This assumes the model always returns a non-null value for this text field. It still needs a check whether any path, such as a freshly created form, can leave it null, because `toString()` would then throw where the cast did not.

The tests in RSARiskCheckFormPluginTest, ScanParamEditTest and RiskEditTest should assert "" for cleared text fields. Non-text fields such as `riskitem` and `a_level` should still be asserted null.